The tab buttons in the chat settings panel are sized from the label icon width, not from the panel, so the row of tabs does not match the popup's width and can leave a ragged gap or spill past the edge. The tabs should share the panel's width evenly.

Right now each tab button in ChatSettings is created with width w, taken from TipPopup.iconTextWidth(22). Buttons are placed at TipPopup.popupX + 20 + i * (w + 10). Nothing in that involves TipPopup.popupWidth, so how much room the tab row takes depends only on the icon text width and the number of entries in TAB_LABELS, not on how wide the popup is. I want the width to come from the panel: (TipPopup.popupWidth - 50) divided by TAB_LABELS.length. That same tabW has to drive both the createButton width and the x step, or the buttons and their spacing will disagree.

I keep w where it is, because the style buttons further down probably still use it. Integer division leaves a few pixels of remainder, which is acceptable. I haven't checked whether the margins and gaps add up exactly; the -50 versus 20 plus 10 per gap probably needs a look. A test should show that the row stays inside the popup for the current label count.